The request classes and listeners use vague local and parameter names such as str, hashMap, mUrl, mResult, mMessage and jSONObject. These hide what each value holds. Rename them so the code reads clearly, without changing behaviour, so later maintenance is easier.

OrdersRequest is a GET StringRequest tied to a FinishedOrdersFragment. Its constructor takes a String named str and passes it to the parent as the URL. getHeaders builds a map called hashMap holding a single Authorization entry, "Bearer " followed by AppPrefs.getAccessToken(fragment.getContext()). Nothing is wrong in behaviour. The names just don't say what the values are: str is the URL and hashMap is the request headers. So I'll rename them url and headers.

This is only a rename, so method signatures, the HTTP method, the header key and the token lookup all stay as they are. I considered deeper cleanup, such as replacing the StringBuilder with concatenation or adding generics to new HashMap(). I'll leave that out so the change stays purely cosmetic. The same renaming should go across the sibling classes for consistency: TempOrdersRequest, AccessTokenRequest (there the map is params), AcceptRequest, and the response listeners. No new test is needed. Existing request tests should still pass unchanged, and a check that the Authorization header still carries the Bearer token would confirm it.